The text-painting code is hard to read because the types it works with carry names that say nothing. In StyledTextPaint, fields and parameters are declared as o_2, F, f_2, e_2, M_2, j_2 and l_2, and even its doc comments have to say "P_2 nor p_2" or "g_2.a and h_2". A reader cannot tell a brush from a shadow or a size without tracing each class. Please give these graphics, text and state types descriptive names across the project, so the paint code reads plainly. Behaviour must stay exactly the same.

StyledTextPaint is a TextPaint subclass that caches styling state and applies it to the paint. applyShader takes a brush, a packed size and an alpha. A null brush clears the cache and the shader. A solid colour brush is modulated by alpha through ColorAlpha.modulate. A shader brush rebuilds its derived shader value only when the brush or the size changes, and only when the size is not the unspecified sentinel 9205357640488583168L. applyDrawStyle, applyShadow and applyDecoration are also guarded against null and against repeats. The logic is sound, but every type in it has a name like o_2, p_2, P_2, f_2, h_2 or M_2. So "brush instanceof p_2" tells a reader nothing, and the comments are forced to repeat those meaningless names.

The fix is to give the types themselves real names: Brush, SolidColor, ShaderBrush, Size, Offset, DrawStyle, Fill, Stroke, Shadow, TextDecoration, DerivedState and AndroidPaint. Java has no import aliases and no typealiases, so I cannot rename them locally in this file. A wrapper or subclass would add indirection and could change equality checks, such as the Intrinsics.areEqual comparison against the cached shader. Renaming the classes once, project-wide, means every use site reads the same way and no runtime behaviour moves. I will also rewrite the comments that mention the old names so they name SolidColor, ShaderBrush, Fill.a and Stroke.

This cannot stay inside one file. TextPaintUtils.paintParagraph takes the same brush, shadow, decoration and draw-style types, plus a paragraph layout and a canvas, and those become MultiParagraph and AndroidCanvas. Its per-item cast changes to F0.ParagraphInfo. That matters because F0.q_2 and e0.q_2 currently share a short name in that file, and the new names remove the clash. GraphicsLambda uses the same draw scope, Size, Fill, graphics-layer, State and Animatable types. MessageBlocksContent touches layout helpers such as SizeKt, PaddingKt, BackgroundKt, Alignment and RoundedCornerShapeKt. Other callers of these classes probably exist as well, and I still need to search for every reference so nothing is left importing a name that no longer exists.

Some names stay as they are, because I cannot yet say with confidence what they are: J_2, d_2, z_2, and the single-letter fields such as .a, .b and .c on these types. I will not guess names for them in this pass. Renaming a member wrongly would be worse than leaving it opaque. That means expressions like Size.a(sizeValue.a, size) and helper.c keep their current form, and only the type names around them improve.

The edge cases are all about not changing behaviour. The unspecified-size sentinel check, the rebuild-only-on-change rule, and the reapplication of the cached shader on every shader-brush call all stay as they are. The same goes for replacing a zero blur radius with Float.MIN_VALUE so the platform keeps the shadow, and for reading the underline and strike-through bits from the decoration's a field. Fill must still map to Paint.Style.FILL, and Stroke must still set width, miter, cap, join and a null path effect. Any other draw style is still cached and otherwise ignored. I also need to make sure the new names do not collide with same-named imports in the files that use them.

A test should pin down this behaviour and show it is identical before and after the rename. A null brush clears the shader. A solid colour applies the colour with alpha. The same shader brush and size do not create a new shader value. An unspecified size caches nothing. A zero-blur shadow still sets a shadow layer. Decoration values 1, 2 and 3 set the underline and strike-through flags correctly. A full project build is the main check that no reference to an old name remains.